On the order management screen, orders and address updates can be delivered more than once, or to a view that no longer exists, after the user navigates away and comes back. Each live result should reach the current screen exactly once, without piling up duplicate callbacks.

In initViewModel, the fragment observes orderManageLiveData, addressLiveData and changeOrderAddressLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for example on the back stack, the fragment's lifecycle stays alive. If initViewModel is probably called from a view-creation path, every recreation adds another observer while the old ones stay registered. Each emission then fires showOrderList, onAddressListLoaded or onChangeOrderAddress several times. Old observers may also touch view references that were already torn down.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed when the view is destroyed and re-added with the new view. This only works if initViewModel runs once the view exists, so I still need to check where it is called from; calling it from onCreate would throw. A test should recreate the view and check that one emission triggers showOrderList only once.